The servlet-side service lookups in this package still use an old lazy-lookup idiom. Each class keeps a static Class field that is filled in by a string-based Class.forName call the first time getService is asked about ServletContext, ServletConfig or HttpSession. The same helper is copied into several classes. This makes the code noisy and hard to read, and it hides the real type dependencies from the compiler. Lookups should compare against the actual types directly, and the service behaviour should stay exactly as it is today.

In JspBajaContext.getService, each check against ServletContext, ServletConfig and HttpSession goes through a ternary. The ternary either returns a cached static Class or assigns it from classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That dance probably dates from a time when class literals compiled down to something similar anyway. The file already imports javax.servlet types such as Servlet and PageContext, so the string lookup gains nothing in decoupling. I'll import ServletContext, ServletConfig and HttpSession and compare serviceClass with their class literals. After that, the three static fields and the local classForName helper are dead, and I'll delete them. Because they are private or package-private statics on this class, nothing outside should depend on them, though I still need to confirm no subclass or package peer calls JspBajaContext.classForName.

The same pattern sits in BaseBajaContext, PageBrokerHandler, UIServiceUtils and BajaRenderingContext, where the helper is called loadClass. I'm cleaning those up together so no copy is left behind. Behaviour should not change. Reference equality on Class objects from the same loader gives the same result as before, and the isInstance fallback for supertypes of the PageContext is untouched. The only edge case is a missing servlet API, which used to fail lazily and would now fail at link time. That's acceptable, since these classes can't work without it. A test should check that getService returns the PageContext's servlet context, config and session for the three types, and still returns the PageContext for its supertypes.